The keyring code reads its file and its ".bak" fallback through a helper oddly named `Icons`, and converts text with a separate `UtfEncoder` class. Several storage and UI classes each use their own look-alike helpers for the same plain jobs: reading bytes, UTF-8 conversion, array slicing and string checks. This makes the code harder to read and review. I want these classes to use the Kotlin standard library for these jobs, with no change to behaviour or to the stored keyring and vault formats.

`KeyringStore` tries the main file first and falls back to the sibling ".bak" file, reading each with `Icons.readBytes`. It decodes the bytes with `UtfEncoder.CHARSET` before handing them to the JSON codec, then rejects anything that is not version 1 with exactly two slots. `writeKeyring` encodes the JSON with the same charset and writes only the main file through `CipherUtil.writeBytes`. None of this logic needs to change. The problem is only that `Icons` gives no hint that it does file IO, and the charset constant is reached through a different class path and name in `AuthKeyDeriver` than in `KeyringStore` and `VaultStore`. `AuthKeyDeriver` uses `text.UtfEncoder.utf8`, and `VaultStore` uses `ArrayUtils` where another file uses `ArrayUtil.copyRange`.

I am switching to `FilesKt.readBytes` and `Charsets.UTF_8` rather than merging the helpers into one shared class, because the standard library already provides exactly these operations. Before I rely on that, I still need to confirm two things. First, that `UtfEncoder.CHARSET` really is UTF-8. Second, that `Icons.readBytes` reads the whole file with no extra processing. If either is not true, the on-disk bytes would be read differently. A difference in which exceptions get thrown does not matter, because both reads sit inside catch-all blocks that pass the error to `VaultScreens.createFailure`.

The same swap goes through `VaultStore`, `AuthKeyDeriver` and `SettingsScreens`. Once nothing references the old helper classes, they can probably be deleted, but that needs a project-wide search first. A test should write a keyring containing non-ASCII text and read it back unchanged. It should also check that reading falls back to ".bak" when the main file is unusable, and that a wrong version or a slot count other than two still yields null.